The run card on the position fix screen offers an "Earliest" choice for the fix time, but the fix is always advanced to the latest line's time. Choosing "Earliest" should retire the later lines back to the earliest line's time and show the fix and its time for that moment.

In PositionFixScreen, solveFix is always called with the latest line's time. PositionLines.recordOf, FixSummaryContent and TimedLineSection all receive that same latest time too. The timeAuto preference, FixTimeAuto, is already passed into TimedLineSection and drives the "Earliest" control, yet nothing reads it when the fix is computed, so the choice has no effect. The clean fix is to work out one fix time, latest when timeAuto is true and earliest otherwise, and pass it everywhere latest went. Then the solver, the saved record, the summary and the run card all agree. The speed derived from distance still uses latest minus earliest as the elapsed time, and that stays correct whichever end is chosen. I'm assuming solveFix handles a target time earlier than some lines by running them backwards along the course. That needs a look.

The class comment says the fix time is the latest line's, so it needs updating too. In the existing running-fix test, the 12:00 line is run 6 nm north to 13:00 and the fix is 45°06.0′N 010°00.0′W. After clicking "Earliest", the test should find "12:00:00 UTC" and 45°00.0′N 010°00.0′W. That shows the 13:00 line was retired, not the noon line advanced.